The search recommendation screen runs on its own view model for search history, hint keywords, recommendations and recording searches. The rest of the search feature uses a different one, so the same work lives in two places and can drift apart. The screen should use the shared search view model for all four jobs and behave exactly as it does now. History still refreshes on resume, hint keywords still show at once and then on change, typing still fetches recommendations, and every search is still recorded before results are shown.

Today SearchRecommendActivity holds a SearchRecommendViewModel. After building its adapters it observes historyList() into showHistory and searchResult() into showSearchResult. In onResume it calls loadHistory() and then focuses the key edit view 600 ms later. While wiring the text watcher, it applies the current hintKeyWords() value once directly and then observes it. The comment notes that showHintKeyWords ignores a null value. onSearchTextChanged stores the raw text in currentKeyWord and calls fetchRecommend with that same untrimmed text. search() calls recordSearch(keyword, searchType) before hiding the keyboard and either returning a result or starting SearchActivity.

The need is duplication, not a bug. SearchViewModel already covers the same ground under other names. getHistoryList and getSearchResult are the two LiveData sources, queryHistory reloads history, getSearchKeywords gives the hint keywords, search fetches for a key, and addHistory records a keyword with its type. I want this screen on that one model so history and keyword handling have a single owner. I could instead keep SearchRecommendViewModel as a thin wrapper that delegates, but that keeps a second class and a second set of names with no gain. Pointing the activity straight at SearchViewModel and mapping each call one to one is smaller and easier to follow.

The mapping has to keep the existing behaviour at each call site. The hint-keyword step reads getValue() before any observer is attached, so the value may be null. showHintKeyWords already tolerates null, so that stays fine, but I should confirm getSearchKeywords is a LiveData whose initial value matches what hintKeyWords gave. The prefilled "searchKey" path depends on the debounced watcher being subscribed first, so a prefilled key still fetches 400 ms later through search(). That ordering is unchanged, but it now relies on SearchViewModel.search accepting raw, possibly untrimmed text, the same way fetchRecommend did. addHistory needs to take the same (String, int) pair and record it synchronously enough that a returning screen sees it. I also want to check that queryHistory is safe to call on every resume, as loadHistory was.

Beyond this activity, I need to look for other users of SearchRecommendViewModel. If none remain, it can probably be deleted. If some do, they move over the same way. The layouts, adapters and click handlers here do not change.

A test should pin down the behaviour the screen promises. Resuming the activity should deliver a history list to showHistory. Typing a keyword should, after the debounce, produce a search result. Launching with a "searchKey" extra should prefill the field and trigger a fetch. Performing a search should leave that keyword in history on the next query. A check that hint keywords show up without crashing when the model has no value yet would cover the null case.